The sign-out confirmation dialog builds its own AlertDialog, with the question text and 确定/取消 buttons written out by hand. This duplicates the delete-books confirmation dialog almost line for line. The two should share one implementation so they look and behave the same, and so future confirmation prompts don't copy the same code again.

Right now SignOutEnsureDialog returns early when show is false. Otherwise it shows a material3 AlertDialog: dismissing or pressing 取消 calls close(false), and 确定 runs SignOutConfirmAction(close), which reports true. DeleteEnsureDialog in the delete-books file has the same structure, differing only in its text and its confirm action. I'm pulling that body out into a shared EnsureDialog(visible, text, confirm, callback) beside DeleteEnsureDialog and making SignOutEnsureDialog a one-line delegation to it.

I'm keeping SignOutConfirmAction as the confirm lambda instead of folding a hardcoded close(true) into the shared dialog. That keeps each caller's confirm behaviour its own, and it matches how DeleteEnsureConfirm is passed. Once this file no longer calls AlertDialog, Text and TextButton, those imports go, and EnsureDialog is imported instead.

A test should check three things. When hidden, nothing renders. Tapping 确定 reports true exactly once. Both dismissing and tapping 取消 report false. The message text should also stay unchanged.